The configure-trip-order test fixtures are out of step with the domain models they build. The tariff section, the terms-and-conditions link on a tariff, and the order button are still built with old argument names, and the tariff flag still speaks of being "selectable". The fixtures should use the models' current naming. The fixture that preselects the full fare should still show that a chosen tariff need not be the highlighted best option. The doc comments should describe the fixtures in those same terms. Fixtures that no longer compile block every preview and test that depends on them.

The fixture file builds the trip-order tariff section with two `Tariff` values: a 1160-cent dynamic-pricing deal and a 1500-cent full fare. Each is built with `type`, `subtitle`, `valueInCents`, `bullets` and a boolean `isSelectable`, and the deal carries a `TermsAndConditionsLink` given a `title` and a url. `TEST_CONFIGURE_TRIP_ORDER_SCREEN` passes a `Button` with `disabledDescription`. The models these fixtures construct probably no longer accept those names. Related code is being moved to new parameter names too, such as `subTitle` on the number-of-tickets selectors and renamed parameters on the Nessie components. So this file has to follow the tariff, link and button models' current names, which I should confirm in their declarations.

The mapping looks direct: `type` becomes `tariffId`, `subtitle` becomes `subTitle`, `valueInCents` becomes `priceInCents`, `bullets` becomes `summaryPoints`, the link's `title` becomes `text`, and the button's description becomes `loadingContentScreenReaderText`. The boolean needs thought. `isSelectable` and `isBestOption` do not mean the same thing, so I have to check the model before carrying the values over. As I read it, the deal is the highlighted best option and the full fare is not. That keeps `true` and `false` in the same places.

The doc comments matter as much as the arguments, because they state what the fixtures are for. The tariff section comment should say that only the time-bound deal is the best option. Its 3.40 gap against the full fare stays as it is. The screen fixture comment explains why preselecting "full-tariff" is fine. That reasoning now has to read as "a preselected tariff need not be the best one", not "need not be selectable". The bold markup in bullet text and the null terms link on the full fare stay as they are. Those cases still cover rendering with and without the link.

Beyond compiling, tests should pin three things. The preselected tariff id still matches one of the two tariff ids, and exactly one tariff is flagged best. The prices stay at 1160 and 1500, so any savings text built from them still comes out as 3.40. The loading screen-reader text on the order button still reaches the UI. Previews and other tests that use these fixtures, or the old names, probably need the same renames; a project-wide search for the old parameter names will show them.